The message-formatting helpers for in-app purchase flows are hard to read and maintain. Parameters and locals carry meaningless names such as i, str, str2, str7, str10 and z, so it is unclear which value is the message index, the item type, the language or the template. The flow-text loader also writes the ';' separator as a bare number and wraps substrings in needless copies. I want the code to read clearly so future changes to message lookup are less error-prone, with exactly the same output for every item, language and message index.

formatMessageForLanguage builds a localized message for an item at a given index. It first adjusts the language: Arabic becomes English for indexes 0, 1, 2, 3, 6 and 7, and "ARM" becomes Arabic for index 0. It then adjusts the operator id, with type 18 items priced at most 50 using type 8 texts for indexes 1 and 6. Types 20 and 27 force Polish or Thai for indexes 1, 2, 3, 6 and 7. Next it builds a price string, which is swapped for the item name on real-money items. It looks up a ';'-separated list of message keys by operator and language, falling back to the operator's English list, then type 8 in the language, then "8_EN". It picks the key at the index, fetches the template, and fills it with six values. If there is no template for index 6, the loop runs again with index 1. All of this is hard to follow because nearly every variable is named str-something or i-something.

Nothing here is broken in behavior. The problem is readability. Names like str7, str10, str11 and str12 hide what they hold: the price text, the list of message keys, the chosen key and the template. I plan to rename the parameters to index, itemType and language. The locals become operatorId, variant, priceText, messageKeys, messageKey, template, profileName and amount. The boolean passed to loadFlowText decides whether the first filtered profile is consulted, so fromFilteredProfiles names it honestly. The existing comments that mention "i" should be reworded to match.

I am deliberately keeping the structure as it is. The while loop that retries index 6 as index 1, the nested null checks for the message-key fallback, and the reassignment of parameters inside the loop could all be restructured, for example into a helper for the lookup chain or a recursive call for the fallback. Doing that would mix a rename with a logic change and make review harder. Keeping control flow identical means the only question a reviewer has to answer is whether each name maps to the same value.

In loadFlowText, indexOf(59) and indexOf(';') are the same character, so spelling it as a char literal changes nothing. The new String(...) wrappers around substring results only make copies with equal content. Map lookups use string equality, so dropping them does not change which keys match or what values come back. Lines without ';' are still skipped, and later duplicates still overwrite earlier ones.

There are subtle points to keep intact. The language parameter is reassigned mid-loop, so on the retry pass the Arabic and ARM checks see the already-uppercased value from the first pass. itemType is lowercased on every pass, which is harmless because lowercasing twice gives the same result. The variant stays empty unless the operator is 6. The Integer.parseInt on pricePoint can still throw for non-numeric codes, and I am not touching that here. The order of the six format arguments must stay exactly profile name, price text, variant, bill type, localized name, amount. The templates probably refer to them by position, so I need to check the format strings before assuming anything more.

A test should pin the current outputs before the rename and confirm they match after. It should cover Arabic falling back to English at an affected index, ARM at index 0, and a type 18 item at exactly 50 versus above 50. It should also cover forced Polish and Thai for types 20 and 27, and each step of the key-list fallback down to an empty string. An index past the end of the key list should return empty. It should check index 6 falling back to index 1, '|' stripping for indexes 1 and 6, and the literal "\n" being kept only for index 1 on flow 17. For the loader, a line with several ';' characters should split at the first one, and a duplicate key should keep the last value.